The coroutine bodies in the view-model package, such as the one that shows the "App deleted" toast, are declared as raw two-argument functions taking and returning Object. Each one also checks its resumption result through an unclear helper, i.h.b.b.h0.h_2.e. The declarations should state that these coroutines take a CoroutineScope and a Continuation of Unit, and the result check should go through the standard Kotlin call. That way the compiler catches misuse and readers can follow what each step does.

DeleteAppCoroutine extends SuspendLambda but implements Function2<Object, Object, Object>. Its invoke takes two Objects and casts the second to Continuation before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend first passes the incoming result to i.h.b.b.h0.h_2.e, and then shows the "App deleted" toast on viewModel.context. Because of the raw signature, any argument types get through at compile time. The unclear helper name also hides the fact that this step only rethrows if the result is a failure. I want to use ResultKt.throwOnFailure, which is the standard call for this. I will also declare the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so that invoke takes those types directly and the cast is no longer needed.

Other ways to fix this, like keeping the raw interface and adding a comment, or wrapping the helper in a private method, would leave both the cast and the loose typing in place. The same pattern appears in ShowUploadSuccessCoroutine, SendEmailCoroutine, LoadMyAppsCoroutine, ReviewRewardCoroutine, LoadCommunityCoroutine, and probably in further classes, so they should all change together. Each one needs the kotlin.ResultKt import. Callers that pass something other than a CoroutineScope will now fail to compile, so call sites still need a look. A test should check two things: that a failure result makes invokeSuspend throw before the toast is shown, and that a normal invoke still returns Unit.INSTANCE.